In LogWriter the formatted timestamp is passed around under the name `time2`, which says nothing about what it holds. The name also sits beside the `time` value it comes from, so the two are easy to mix up. I'd like this variable and the matching parameters along the logging path to get a name that shows it is the already-formatted time string. Behaviour and output must stay exactly the same.

Inside the Runnable, the epoch `time` is formatted through `timeFormat` into a local called `time2`. That string is then threaded unchanged through `logToFile`, `writeToFile` and `formatRecord`, where it is appended at the start of each file record before ": " and the tag. The "2" suffix gives no meaning. Beside `time`, a reader could take it for a second timestamp, not the text form of the first one. A name like `timeText` says it is the formatted string and is still short. Something longer, like `formattedTime`, would work too, but `timeText` is enough.

This is a pure rename, so it has to be complete. I'll change the local in `run`, the parameters of the three private static helpers, and every use inside them in the same pass. That keeps the compiler from leaving a stale reference or hitting an unexpected shadow. Because the helpers are private, no caller outside this class can be passing that argument, which limits the scope of the edit. The logcat call, the level check against `logLevel`, the `logDir` emptiness guard and the record layout all stay as they are. A test only needs to confirm that a file record still starts with the formatted time followed by ": " and the tag, the same as before the rename.